ComponentFactory2 builds each of its 29 bindings, plus the PartialPaymentCallback fallback, through the plain single-argument constructors. Those constructors are also what other providers, such as TertiarySyncFactory, now rely on. The result is that this factory cannot tell its own instances apart from everyone else's, and it cannot attach behaviour specific to itself. Each binding should instead be created through the constructor variant reserved for this factory. The index-to-class mapping must stay the same, and so must the fallback for out-of-range indices, so that several providers can share the same classes without colliding.

Today `ComponentFactory2.get` takes the `ViewModelMapModule` it holds and, for indices 0 through 28, returns a new instance of a fixed class built with `new X(component)`. Any other index, negative ones included, falls through to `new PartialPaymentCallback(component)`. Other providers construct the same classes. `TertiarySyncFactory` is moving to the one-argument form, `ModelProvider` to a two-argument form with its own markers, and `ServiceProvider7` to an int-taking form. So the one-argument constructor no longer belongs to this factory alone. Unless I route it elsewhere, ComponentFactory2 builds the same objects as TertiarySyncFactory at most indices.

The classes already use constructor overloading to split these variants. For most bindings the split is a second parameter of a distinct marker type, and the caller passes a null of that type. A bare `null` won't do. `ModelProvider` is switching from untyped `null` to typed casts, which suggests each class now has several two-argument overloads, and a bare null would be ambiguous or would pick the wrong one. I will therefore cast every null to the marker type for this factory's variant. These are the ones tied to 25, such as `ModalDialogCreatorTag25`, `PaymentsFactoryVariant25` and `OrderFactoryTag25`, along with the less regular names like `BaseTypePw1` or `SlotU43`. I still need to check each of those against the class's constructor list, since the naming gives no clue to the pairing.

`AddressMainInjector` and `ForwardingDependency27` are built differently. They take an `fj.b_2` and an int discriminator. The other providers pass 0, 1 and 24, so here I pass the component cast to `fj.b_2` with the value 25. The cast needs `ViewModelMapModule` to be assignable to `fj.b_2`. That is probably true, since the other providers perform the same cast, but it needs a look. The 25 also has to match the branch inside those classes. I considered giving every class an int discriminator the way `ServiceProvider7` does. I'm holding back because the int overload on most classes already seems to serve that provider, so typed markers are what keep the variants apart without touching those constructors.

The edge cases are narrow. The marker argument is always null, so the matching constructors must only use its static type for overload selection and must never dereference it. That is worth confirming in each class. The default branch must keep swallowing out-of-range indices and return the variant of `PartialPaymentCallback` that belongs to this factory, and the existing comment should stay accurate. The mapping from index to class must not move. Only the constructor choice changes.

Beyond this file, every class here needs the overload this factory calls, taking `ViewModelMapModule` plus the marker, and each marker type has to exist. The two int-discriminated classes need a branch for 25. None of this compiles until those are in place, and the sibling providers are changing alongside, so the whole set has to land together.

A test should call `get` for each index from 0 to 28 and assert the concrete class returned, and also that it is this factory's variant rather than the one-argument one. The `AddressMainInjector` and `ForwardingDependency27` cases should record 25. Indices such as -1 and 29 should still yield `PartialPaymentCallback` and not throw. A test running the same index through two different providers would pin down that their instances stay distinguishable.